The input-connection wrapper that lets a tag-aware edit text catch backspace carries an unclear name, TInputConnection, and its listener is called BackspaceListener, which undersells what it does: it intercepts delete operations coming from the keyboard. Both names should say what they are for, so callers and future readers of IMEditText understand the hook without digging into it.

Today IMEditText imports TInputConnection from the contact utils package. Its private IMInputConnection subclasses it with the same (connection, mutable) arguments and overrides deleteSurroundingText. setBackSpaceListener takes a TInputConnection.BackspaceListener and hands it to the shared wrapper through setListener. So the helper's whole job is to intercept deletes before they reach the text, and the letter "T" says nothing about that. I am renaming the class to DeleteInterceptInputConnection and its nested interface to DeleteInterceptor. I would rather rename than add a new class beside the old one, which would leave two nearly identical wrappers.

In this file I only switch the import, the parameter type of setBackSpaceListener and the superclass of IMInputConnection. I keep the public method name setBackSpaceListener and leave setListener alone, so existing callers only have to change the type they pass. Any other subclass or implementer of the old names in the project still needs a look and updating. No behaviour changes, so the main check is that it compiles. A test should still confirm that a backspace next to a tag reaches the interceptor and that the tag is deleted as one unit.